The tween-sequencing class is named ActionBuilder, but it is not a builder of actions. It is a Tween in its own right: a sequence whose children run one after another, each starting when the one before it ends. The name misleads anyone reading the animation code in DailyChallengeScreen, HomeScreen, PlayScreen, RemoveAdsScreen and the tween tests, and it hides what the object is. I want the class to carry a name that says it is a sequence of tweens. Every call site should use the new name, and animation behaviour must stay exactly as it is.

The class called ActionBuilder extends Tween of its own type. It keeps an ArrayList of child tweens. begin() and create() return a freshly reset instance, start() and end() just return this, and then() appends a child. build() walks the children and gives each one a delay equal to the sum of the durations before it, so together they play in series. In DailyChallengeScreen this chains MoveTweens in three places. One slides the round-clear banner, the challenge rows and the header into place. One drops the strip and popup row in from above. One slides them off the bottom again. Each chain is ended, added to the clock, and given this screen as callback and a GameEvent in userData so onEvent can tell the animations apart.

The problem is only the name. "ActionBuilder" suggests a separate builder that produces something else. In fact the object returned by end() is the running Tween itself: it gets added to a manager, and callback and userData are set on it. A reader of onEvent casting to ActionBuilder has to learn that, which is friction. The class comment already calls it "A sequence", so renaming it TweenSequence makes the code match that description.

I am doing a straight rename rather than reshaping the API. The code invites some cleanup. start() and end() are no-ops, create() just forwards to begin(), and the call sites cast the result of addTo back to the concrete type. I am leaving all of that alone. Removing start()/end() or the casts would touch HomeScreen, PlayScreen, RemoveAdsScreen and the tests beyond a rename, and it would mix a behaviour-neutral change with an API change. Keeping method names identical means each call site changes only in its type references.

In DailyChallengeScreen, every local typed as ActionBuilder becomes TweenSequence, and so do the casts on the result of chain.then(tween).end().addTo(this.clock) and on timelineEvent when userData is set. Everything else stays the same: durations of 3.0 on entry and 2.0 on exit, the target coordinates, Easing.SMOOTH, and the event types ON_DAILY_CHALLENGE, ON_CHALLENGE_COMPLETE and ON_SHOW_COMPLETE. The onEvent branch still reads event.userData as a GameEvent. The cast to the sequence type is not needed for the userData assignment, since userData is set on a plain Tween elsewhere, but it must name the new class or the file will not compile.

The rest of the project has to move with it. The class file itself gets renamed, including its generic parameter and the return types of begin, create, start, end, then and build. HomeScreen, PlayScreen, RemoveAdsScreen and TweenTest all reference ActionBuilder and need the same mechanical substitution. I should also search for any remaining string or reflective references to the old name, such as proguard rules or logs, since a missed one would only fail at runtime. Any imports of the old class name in other packages need a look as well.

The existing TweenTest cases are the right pin. One sequences two moves and checks that after a 0.5 update the first box sits at 50. The other repeats a two-step sequence forever and checks the interpolated position after updates of 2 and 2.5. Both must still pass unchanged apart from the class name, which shows that build() still staggers child delays and that repeatForever still loops. If every screen compiles and these assertions hold, the rename has not altered any timing.